The praise-message screen has confusing local names. Its list click handler calls the adapter position `startIndex`, though it is just the row's index into the data. Its load callback declares a local `praiseList` that shadows the field of the same name, so the field has to be reached through `PraiseMessageActivity.this`. Other screens in the app have the same kinds of odd or shadowing names. The wanted outcome is clear names with no shadowing and no change in behaviour.

Right now the item-click listener subtracts `mListView.getHeaderViewsCount()` from the position and stores the result in `startIndex`. It checks that the value is at least 0 and below `praiseList.size()`, then opens `TopicDetailsActivity` with that item's `topicId` and `FLAG_ACTIVITY_NEW_TASK`. The name suggests the start of a range, but the value is a single row index, so I'll call it `index`. In the `onCompleted` callback, `newPraise.goodList` goes into a local also named `praiseList`. Because that hides the field, both the prepend on refresh and the append on load-more go through `PraiseMessageActivity.this.praiseList`. A reader could easily mix up which list is being changed. I'll call the local `page` and have the field used directly. I'm renaming rather than keeping the qualified access and adding a comment, because that matches what I'm doing in `MyCollectionActivity` and `MyFansActivity`.

This is a pure rename, so nothing else should change. The bounds check, the `refreshing` branch that inserts at 0, sets the refresh time, stops the refresh and clears the flag, and the load-more branch that calls `stopLoadMore(false)` all stay as they are. A test should show that a refresh puts the new items in front, that load-more appends them, and that header rows or out-of-range taps still open nothing. I'll go over the sibling activities with the same eye, such as `intent1`, `fristIntent`, `r` and `topicList1`.